The recommend-departure marker builds its sensing circles, and gets the marker text rules and z-index helper, from the mapbusiness departure packages. That circle, rules and z-index code now belongs to the shared mappoiselect module, where the circles take the map itself and not a whole business context. The marker should use the shared versions so both persistent and transient circles keep working after the move.

Today RecommendDepartureMarker imports RecommendMarkerTextRules and ZIndexUtil from the mapbusiness departure packages. It uses DepartureSensingCircles without an import, so that class probably sits in this file's own package now. It builds the circles in two places. The persistent set is stored in mCircles, with the old set removed first. The transient set is not stored and hides on its own timer, using the sensing circle colour, TIME_TRANSIEN_PERIOD and 48. Both calls pass the full businessContext. The shared DepartureSensingCircles in mappoiselect.recommend.entity takes a Map instead, so I'll pass businessContext.getMap() in both calls and leave the colour, period and size as they are.

I'm only changing imports and the constructor argument, not how the circles behave. Other files are moving to renamed BusinessContext accessors at the same time, so I should check that getMap() is still the accessor name. I also need to confirm that the shared RecommendMarkerTextRules and ZIndexUtil keep the same signatures this class calls. The old copies of those classes need a look for any other callers before they are deleted. I don't know when getMap() can return null, so circle creation should probably be checked in that case. A test should confirm two things. Showing persistent circles twice leaves only one set. A transient set stays visible when removeCircles() is called and hides itself later.